List adapters across the app fill their rows through a text setter on the shared view holder that carries an unclear, numbered name. Callers should use one plainly named text setter on CommonViewHolder, so the adapter code reads consistently and the duplicate-looking API can go.

In the message list, convert fills the title, content and formatted date through holder.setText2, while the neighbouring calls already have plain names such as setTextColorRes and findView. The numbered name says nothing about how it differs from a plain setText, and every adapter that follows the pattern spreads it further. The fix is to move each caller onto setText. I rename the calls rather than add a wrapper, because a wrapper would leave two names for one job. The same swap is needed in the hire, expense, SMS record, booking and city-choice adapters, and in any other callers, probably found by searching for setText2.

I have to check in CommonViewHolder that setText accepts a String with the same semantics, including what happens with null content, before setText2 is removed. The title colour logic, the crts * 1000L conversion and the read dot are left alone. A test should pin down that a bound row shows the same title, content and yyyy/MM/dd date as before.